After the calculator view is restored from saved state, for example after rotation or process recreation, the recalculated results ignore whether the contingency option was ticked. The restored results should match the contingency choice the user made, so the figures shown are correct.

The state-restore path in CalculatorView currently sets product and areas, calls updateButtons, and then runs calculate() if calculationResultsShown is true. After that it calls applyExpandedState, and only then, just before requestLayout, does it put contingencySelectionAreaCheckbox.isChecked back to savedState.contingencySelected. The comment already says calculate reads its inputs from the view, so it probably also reads this checkbox. It therefore runs with whatever default the checkbox has, and the results come out without the user's contingency choice.

I'll restore the checkbox just after the areas and the buttons, before the conditional calculate(), and update the comment to name all three inputs. I'm keeping restoration before calculation instead of passing contingency into calculate, because the view is the single source it reads. applyExpandedState still has to run after calculate, since calculation forces the footer visible. I still need to check whether a checked-change listener on the checkbox triggers calculation itself. A test should restore with contingency selected and results shown, then assert that the results include contingency.